Our activities are full of redundant casts when looking up views: every result of findViewById, getView and getViewNoClickable is wrapped in an explicit cast to EditText, TextView, Button, LinearLayout, RelativeLayout and so on. The IDE flags these as redundant, they clutter the initViews methods, and they must be edited whenever a view's type changes. Please clean up the view lookups in the edit-info screen and the other activities that follow the same pattern, so fields are assigned directly from the lookup call. Behaviour on every screen must stay the same.

In the edit-info activity, initViews wires up about ten rows: name, Chinese name, phone, verification code, nation, political status, culture, email, address and card number. Each row has a layout, an input or text view and usually a divider. Every lookup except the divider lines goes through an explicit cast, such as (LinearLayout) getViewNoClickable(...), (EditText) getView(...) or (RelativeLayout) getView(...). The divider assignments like nameLine = getViewNoClickable(R.id.activity_edit_name_line) already have no cast, so the file mixes both styles.

The casts add no safety. findViewById on the platform and support libraries we build against is generic and infers its return type from the assignment target, which is why the IDE calls the casts redundant. For getView and getViewNoClickable, the casts are only unnecessary if those BaseActivity helpers are also declared generic, something like <T extends View> T getView(int id). I still need to check BaseActivity. If they return plain View, I will make them generic as part of this work, keeping the click-listener behaviour that separates getView from getViewNoClickable. Otherwise dropping the casts will not compile.

I prefer to lean on the generic return rather than keep the casts or add a separate typed helper per widget class. The assignment target already states the type, so repeating it in a cast duplicates information and drifts when a layout changes. Per-type helpers would multiply the BaseActivity API for no gain. Casting inside the helper is the single place the unchecked conversion happens, and callers stay clean.

The change is mechanical but spans several activities. The phone-binding, phone-verification, password-change, person-info and score-list screens use the same pattern with findViewById and getView on EditText, Button, TextView, MagicIndicator, ViewPager, SmartRefreshLayout and RecyclerView. Those get the same treatment so the codebase is consistent, and probably other BaseActivity subclasses as well. I will search for the remaining cast-before-lookup occurrences.

There are edge cases. Inference only works when the call is the right-hand side of an assignment or otherwise has a target type. A chained call like getView(id).setText(...), or a result passed to an overloaded method, would infer View or fail, so such places keep a cast or use an explicit type witness. Runtime behaviour does not change: if a layout ever declares a different widget than the field type, the ClassCastException still happens at the assignment, just from the compiler-inserted cast rather than a written one. The hidden-by-default logic for the rows, including the card-number row that has no divider, is untouched.

For verification, the main check is that the project compiles with no new unchecked warnings at call sites and no remaining redundant-cast inspections in the touched files. There is little to unit-test. A smoke run that opens each affected screen pins down the important part: the edit-info page shows and hides its rows as before, the verification-code button and inputs work, and the password, phone, person-info and score screens inflate without a ClassCastException. That confirms every field's declared type still matches its layout.